Lyric and music-info encoding detection is unreliable. GBK text such as "歌曲" is not recognised as GBK. UTF-16 big-endian and little-endian data, including surrogate pairs, is never accepted. UTF-16 is never reported at all. Short or truncated input can throw an index-out-of-range exception instead of returning an answer, and UTF-8 data with a stray continuation byte is wrongly accepted. I want each checker to return a correct yes/no for valid and invalid input of any length. I also want the overall encoding lookup to report UTF-16 variants, so lyrics in these encodings decode correctly.

Today `getMusicInfoEncode` walks the `encodes` list but only has branches up to "utf-8". Any "utf-16", "utf-16le" or "utf-16be" entry falls through, and it ends up returning "". The UTF-16 checkers exist but nothing reaches them from there, so the lookup needs one branch per variant that calls the matching checker and returns that name.

The checkers themselves are broken in ways that mostly come from Java's signed bytes and inverted logic. In `isGBKEncode` the lead-byte test `data[i] <= (byte) 0x81 && data[i] < (byte) 0xFE` compares signed values. It only rejects 0x80 and 0x81 and lets ASCII through. The trail-byte test `data[i + 1] <= 0x40` rejects every byte at or above 0x80, which covers most real GBK trail bytes. I'll mask with `& 0xFF` and state the ranges directly: a lead byte outside 0x81–0xFE fails, a trail byte outside 0x40–0xFE fails, and 0x7F stays excluded. In `isUtf_16LEEncode` and `isUtf_16BEEncode` the surrogate conditions join opposite bounds with `&&`, such as `< 0xD8 && >= 0xDC`, so they can never be true. They need `||` so that a bad value actually fails. `isUtf_16BEEncode` also ends with `return false`, so it rejects everything, and that has to become `true`.

The little-endian checks, both the standalone one and the branch inside `isUTF_16Encode`, look at the wrong byte. In little-endian order the high byte of a code unit is the second byte, so the D8–DF test belongs on `data[i + 1]`. The matching low surrogate's high byte is then at `data[i + 3]`. I'll restate both checks in those terms and not try to patch the existing comparisons. The big-endian form already inspects `data[i]` and `data[i + 2]`, which is the right place.

Bounds are the other class of failure. `isUtf_8Encode` reads `data[i + 1]` and `data[i + 2]` for the BOM before checking the length, so input ending in 0xEF throws. `isUTF_16Encode` indexes `data[0]` and `data[1]` unconditionally. The BOM skips in all three UTF-16 checkers read `data[i + 1]`, and the surrogate checks read `i + 2` or `i + 3`. Each of those needs a guard first. For a surrogate, running off the end should mean a dangling high surrogate, so it returns false rather than silently passing. Separately, `isUtf_8Encode` has no final else for a byte of the form 10xxxxxx that shows up with no lead byte. Such a byte is currently skipped, and it should reject.

Whether `getMusicInfoEncode` returns "utf-16" for BOM-prefixed data depends on the order of the `encodes` list and on the earlier checks rejecting it. A leading 0xFF now fails GBK because it is above 0xFE, but the order still needs a look. The lyric tests also gain a case of UTF-8 text starting with a "[chorus]" tag. Any parsing fix it relies on probably lives in the LRC code rather than here, and needs checking.

Tests should pin down the following. A string with ASCII, a surrogate pair (U+1D11E) and U+00D8 must pass both `isUtf_16BEEncode` and `isUtf_16LEEncode` in its own byte order. U+00D8 is there so that a 0xD8 byte outside a surrogate is not misread. A high surrogate followed by 'A' must fail in each order. BOM-prefixed little-endian data with a pair must pass `isUTF_16Encode` and come back as "utf-16" from the lookup. GBK bytes for "歌曲" must pass `isGBKEncode`. Finally, `isUtf_8Encode` must return false, without throwing, for a trailing lone 0xEF and for a bare 0x80.